The apps settings card binding class is hard to read and partly misleading. Its field-change handlers have chopped-off names like onChangeRespectRinge, parameters start with capital letters, the null-check locals are called modelObjectnull and parentModelObjectnull, comments point to @android:string resources when the code reads the app's own R.string, flag 6 is labelled "null", and inflate has an unneeded cast. I want the class cleaned up so names, comments and the flag map match what the code does. Behaviour must stay exactly the same, because the card's labels and visibility already work.

The class binds an ApplicationsSettingsViewModel (model) and a SettingsViewModel (parentModel) to the apps card. onFieldChange sends local field ids 0 to 3 to four private handlers, one for each BindableBoolean: respect ringer mode, advanced settings visible on the parent model, respect phone calls, and ignore persistent notifications. executeBindings then works out null checks, reads the booleans, picks label strings and a VISIBLE/GONE value, and uses dirtyFlags bits to decide what to refresh. The logic is fine. The problem is how it reads.

Most of the trouble is naming. The handlers are cut off at a fixed length: onChangeRespectRinge, onChangeAdvancedSett, onChangeRespectPhone, onChangeIgnorePersis. At a glance you cannot tell which observable each one follows. Their parameters, and the setModel argument, are in PascalCase (Model, RespectRingerModeModel), which reads like a type name. The locals modelObjectnull and parentModelObjectnull are set to (model != null) and (parentModel != null), so they mean the reverse of what they seem to say. Anyone reading modelObjectnull ? ...get() : false would think a null model gets dereferenced. I'll rename the handlers to full, distinct names such as onChangeRespectRingerModeModel and onChangeAdvancedSettingsVisibleParentModel, lower-case every parameter, and call the null checks modelNotNull and parentModelNotNull. These are all private methods, parameters or locals, plus the parameter name of the public setModel. The public signature does not change, so no caller elsewhere should be affected. I'll still search the project for the old names to be sure.

The comments are also wrong. The "read ..." notes above each label expression, and the flag-mapping block at the end, name @android:string/respect_ringer_mode_enabled and similar. But the code calls getString(R.string.respect_ringer_mode_enabled) on the app's R, not android.R. I'll change those to @string/... so a reader looking for the resource goes to the app's strings. Flag 6 (0x40L) is labelled "null" in the map. It appears in every mask used in executeBindings (0x58, 0x51, 0x54, 0x62), so it is probably the invalidate-all bit. I'll label it "invalidate all", after checking that invalidateAll actually sets 0x40L.

In inflate, the result of android.databinding.DataBindingUtil.inflate is cast to SettingsViewCardAppsBinding. That method is probably generic on its return type, so the cast adds nothing. I'll drop it, and let the compiler confirm the inferred type is accepted. If it isn't, the cast has to stay.

I'm not trying to restructure executeBindings, for example by merging the repeated (dirtyFlags & mask) checks. That would touch logic that works and make the cleanup harder to review. Every bit value, mask and branch stays the same, along with the switch in onFieldChange, the updateRegistration indices and the string resource ids. The only edge case is name collisions. The new local names must not clash with existing ones such as modelRespectRingerModeModelGet, and the handler names must stay unique within the class.

Since behaviour should not change, a test should fix the observable behaviour before and after. Setting a model with respectRingerMode true or false should show the matching enabled or disabled string in respectRingerModeLabel, and the same for the phone-calls and persistent-notifications labels. A null model should give the disabled strings. Toggling parentModel.advancedSettingsVisible should switch the relevant view between VISIBLE and GONE. Flipping each BindableBoolean after binding should update its label, which confirms the renamed handlers are still wired to the right field ids.